The Compose content lambdas, starting with the roleplay card body (scrim plus card), still call composer methods that don't line up with the real Compose runtime API. They use typed variants like changedFloat and changedInt, and they pass the shouldExecute arguments in the wrong order. They also type the fill modifier as the concrete FillElement class. I want these bodies written against the public androidx.compose.runtime Composer API, so they read like ordinary Compose code and stay consistent with the other content lambdas.

The body of RoleplayCardContent gates itself with $composer.shouldExecute(changed2 & 1, (changed2 & 0x13) != 18). That puts the "parameters changed" boolean second and the forced-execution bit first, which is backwards for the runtime signature. It keys the remembered OffsetEffect with changedFloat(availableHeight). It also types the fill-max-size modifier from androidx.compose.foundation.layout.b.c as FillElement, which is a foundation-internal class. I'll swap the shouldExecute arguments so the boolean comes first and the bit second. The skip condition stays the same: the body is skipped only when the masked bits equal 18 and the composer allows skipping. I'll use the overloaded changed(float) instead of changedFloat. I'll type the modifier as Modifier and drop the FillElement import. Composer needs importing.

I considered keeping the typed changed* helpers for clarity. I decided against it because the overloaded changed covers the primitive cases. Using it everywhere avoids two vocabularies for the same comparison. The change bits, the effect key (availableHeight), and the alpha-layer remember logic keep their meaning. Only the call forms change, so remembered slots stay in the same order. The other content lambdas (page indicator, album item, pager) need the same fixes, plus the compound-key-hash and local-map accessors. Any remaining callers of the old composer helpers need a look. A test should pin down that the body skips when the masked bits equal 18 and runs otherwise. It should also check that the offset effect restarts only when the max height changes.